In CreateDocumentDao, the bulk insert and update methods all name their parameter `obj`. That says nothing about what each one takes, so signatures and call sites are harder to read. Each parameter should carry a descriptive name that matches the entity list it receives.

CreateDocumentDao declares the Room methods insertAllDocuments, insertAllCrossRefs, insertAllFields and updateAll, and every one takes a single list parameter called `obj`. The types differ: Document, DocumentTagCrossRef and DocumentFieldValue. The shared name hides that, so anyone reading a signature has to go by the type alone. I will rename the parameters to documents, crossRefs, fields and documents. Those names follow the method names, which the code already uses consistently.

These are @Insert and @Update methods with no query text. Room builds them from the entity type, not the parameter name, so the generated SQL should stay the same. Kotlin callers that pass arguments by name, such as `obj = ...`, would break, so I still need to search the project for those. Positional callers are unaffected. The return types and suspend modifiers do not change. Existing DAO tests should pass as they are, and no new test is needed beyond confirming the project compiles.